The message services and the EcLite entry point dispatch on bare numbers such as 2, 3, 7 and 11 for message codes and listener types. The named codes in EcLiteMessageWhat go unused, and its own note admits the code uses raw numbers. Readers must keep a mental table to know what "case 8" or "invokeListener(2, …)" means, and a wrong digit compiles without complaint. Every place should refer to the codes by name, and the 10-second poll delay should be named too. No numeric value and no runtime behaviour may change, since listeners rely on these codes.

Today the get-message service's handleMessage switches on msg.what with literal labels. 11 and 2 both go to remoteGetGroupList, 1 to remoteNeedUpdate, 7 and 3 to their fetches, and 8 to remoteGetPublicAccountMessageList, which has no break and falls into the empty labels 4, 5, 6, 9 and 10. The remote methods then notify with invokeListener(2/11, …), (3, …), (7, …), (8, …) and (1, …). remoteNeedUpdate always ends with EcLite.delayNeedUpdate(10000). The same habit appears in EcLite's listener registration and message builders, in the cache service and in the send service. EcLiteMessageWhat already documents these codes, but nothing references it.

The cause is just that the constants were never wired in. The fix is to replace each literal with its EcLiteMessageWhat name. From the existing comments and call sites, the mapping is 1 NEED_UPDATE, 2 GET_GROUP_LIST, 3 GET_MESSAGE_LIST, 4 CACHE_GROUP_LIST, 5 CACHE_MESSAGE_LIST, 6 SEND_MESSAGE, 7 GET_PUBLIC_ACCOUNT_GROUP_LIST, 8 GET_PUBLIC_ACCOUNT_MESSAGE_LIST, 9 CACHE_PUBLIC_ACCOUNT_GROUP_LIST, 10 DELETE_GROUP_CALLBACK and 11 JS_CHAT_GETGROUPLIST. I still need to check each value against the class before trusting this, because a single mismatch would silently reroute a message. For the poll, I'll give the 10000 a named interval constant holding the same value, so the reschedule timing is unchanged.

I considered turning the codes into an enum, which would be tidier. But msg.what is an int, listener types are compared as ints, and the class comment says the values must not change. An enum would mean converting at every boundary and touching the listener API for no behavioural gain. Named int constants keep the wire values and the listener contract exactly as they are.

There are a few edge cases. Switch labels need compile-time constants, so the EcLiteMessageWhat fields must be static final ints with literal initialisers; I'll confirm that. If two names happen to share a value, the compiler will reject the duplicate labels, which is a useful check. The fall-through after GET_PUBLIC_ACCOUNT_MESSAGE_LIST must stay exactly as it is, with no break added and no labels reordered in a way that changes what runs. I'll reword its comment to use the name. The order of the two group-list notifications also stays: GET_GROUP_LIST first, then JS_CHAT_GETGROUPLIST.

This has to be done together with EcLite's addListener switch and its cache and delay builders. That includes the removeMessage call in delayGetGroupList, which must use the same constant as the message it replaces. The cache service switch and the send service's invokeListener need the same treatment. Finally, the doc comment on EcLiteMessageWhat should stop saying callers use the raw numbers.

Tests should pin down the routing. Each code must still reach the same remote method. A group-list fetch must notify both the GET_GROUP_LIST and the JS_CHAT_GETGROUPLIST listeners with the same response. A public-account message fetch must run only its own handler. remoteNeedUpdate must still reschedule with the same delay, even when the request throws. A simple assertion on each constant's numeric value would also guard the "must not change" promise.